The app builds its alert dialogs with a custom in-house dialog class in some screens and with the standard AppCompat dialog in others. We want every screen to use the AppCompat alert dialog, so dialogs look and behave the same across the app and follow the AppCompat theme.

In ClarificationTaskActivity, an AppCompatActivity, the clarification result dialog is built on the UI thread through `AlertDialog2.AlertDialogBuilder`. `create()` returns an `AlertDialog2`, and `show()` is then called on it. The builder calls there are setting a message from the JSON "info" key and a cancel-style button. They are presumably the same calls that `androidx.appcompat.app.AlertDialog.Builder` offers, so switching over should only mean changing the import and the two type names, with the call sites left as they are. I'd rather do that than keep wrapping the custom class, because every screen then depends on the library dialog. It probably also lets `AlertDialog2` be retired once nothing refers to it.

The same swap is needed in the other activities and fragments that use it: FlexiTime, ViewFlights, PoaDetailFragment, PdfDownloadTask and several approval screens. Some of them are in the `unnamed` package and never imported it explicitly, so they need the androidx import added. A check should confirm the dialog still shows its message, or shows empty when "info" is missing, and that the button still cancels it.